In the audio list and the image album gallery, when the request for the next page fails, the loading bar stays visible. The list also stays disabled, so the user is stuck: no further scrolling loads more, and the list does not respond. This happens with no network and with a server error. After such a failure the bar should hide and the list should work again, so the user can retry by scrolling.

The scroll listener disables the list and sets itemsIsloaded to false, then asks for the next page. Only a successful response that adds at least one item turns them back on. When Volley reports an error, the error listeners in AudiosActivity and ImagenesActivity only log it. A JSONException is caught and ignored. So the loading bar never hides, the list stays disabled, and the gate stays shut. I plan to have both the error path and the parse-failure path call ocultarLoadingBar, re-enable listView and set itemsIsloaded to true, so a later scroll can ask again. In ImagenesActivity the success branch also re-enables and hides the bar once albums are processed, rather than relying on a particular album. The javadoc on itemsIsloaded and the scroll-listener comments need updating to match. ImagenesFragment has the same flaw and gets the same treatment, guarding the activity cast against null.

For tests in this gallery suite, I disable the list the way the scroll listener does and call mostrarAudios(2, 15) or mostrarAlbumes(null, 2, 15). I do this once offline and once with the search endpoint refused. In each case I wait until menu_loading_bar is hidden, then assert the list is enabled again.